The sync activity's success path uses magic numbers: the API level in its target-API annotation is a bare 9, and the preferences mode is a bare 0, with a comment needed to explain each. Readers have to decode them. The code should state both values by their named meanings, so that it reads clearly without those explanatory notes and behaves exactly as before.

In SyncTask.onPostExecute, when the result equals "Data sync complete", the code opens the "Incepta" SharedPreferences with mode 0. It writes syncStatus as "complete" via apply() and starts MainActivity. The method carries @TargetApi(9) because apply() needs API level 9, and a comment explains that 0 means Context.MODE_PRIVATE. Those literals are the whole problem. I'll pass Context.MODE_PRIVATE, and I'll annotate with Build.VERSION_CODES.GINGERBREAD, which is API 9. That needs imports for android.content.Context and android.os.Build. Both constants hold the same values as the literals, so runtime behaviour and the lint suppression stay as they are.

The comment then only needs to say why @TargetApi is present, naming Gingerbread. I considered swapping apply() for commit() to drop the annotation. I'm rejecting that because commit() writes synchronously on the UI thread and would change behaviour. This is a readability cleanup, so no new test logic is needed. An existing check that a successful sync stores syncStatus and launches MainActivity would still hold.